When replying to a ticket, if the server answers with a 422 validation error whose body cannot be decoded, the decoding exception escapes to the caller. That failure should be handled like a 422 response that has no errors, so the reply flow fails gracefully instead of throwing.

In the UnprocessableEntity branch, the code calls response.body<ReplyToTicket422ResponseDto>() directly. This branch already sits inside a catch block, so if decoding fails the exception goes to the caller. The sibling catch clauses don't cover it. Other error paths in this function probably produce a result, so a malformed 422 body is the one case that crashes the reply instead of yielding a result. I want a decode failure to behave like a body without errors. The existing comment says an absent errors field leads to NetworkFailure, so that reuses the existing fallback.

I'll wrap the decode in its own try/catch, log it with Timber.e, print the stack trace, and return null. Then I'll switch the access to errorDto?.errorsDto so null falls through to the no-errors path. Catching Exception broadly would also swallow cancellation, so I call coroutineContext.ensureActive() first so a cancelled coroutine still stops. A test should feed an undecodable 422 body and expect the NetworkFailure outcome rather than an exception. It should also check that cancellation during decoding still propagates.